The pop path in NavigationController keeps the screens that a pop uncovers in a local named `oList`, and two catch blocks name their exception `e2` though there is no `e` beside them. These names say nothing and make the pop and resume logic harder to follow. I want clearer, meaningful names here, with no change in behaviour.

In the pop handling, `collectAffected(entry, false)` returns the lifecycles of the screens that become visible once the popped entry leaves. That list is used in three places. It goes to `startAll(..., true)` when the pop completes at once, to the same call inside the `onPopComplete` runnable, and into the `PopTransition` constructor. The name `oList` hides what it holds, so I'll rename it to `revealedStack`. It has to stay final, because the anonymous runnable captures it. All three uses must change together or the code won't compile.

The two catch blocks, one around the args setup that returns false and one around `screen.onResume()` that swallows the error, call the exception `e2`. No outer `e` is in scope in either spot, so plain `e` is clearer and cannot shadow anything. Neither block reads the variable. This is a pure rename, so the existing tests for immediate pops, animated pops and resume should pass unchanged. No new test is needed beyond checking that the revealed screens still start in both pop paths.